The shared video controller view no longer builds cleanly. Other views and callers set its controller and auto-hide delay with explicit setter calls, which the plain properties do not offer under that form. The seek-on-release path also passes an Int where the controller now probably expects a Long. Both call styles should work, with seeking unchanged.

Right now `impVideoController` and `visibleDelay` in `PlayerVideoBaseView` are plain Kotlin `var`s. Callers such as `ShortControllerView` call `setImpVideoController(...)` on the landscape and portrait subclasses as ordinary methods, and the delay probably gets set the same way somewhere. If I only declare explicit `setImpVideoController` and `setVisibleDelay` functions, they clash on the JVM with the setters the compiler generates for the properties. So I rename the generated setters with `@set:JvmName` and add the explicit functions, which just assign the property. I keep the properties public rather than making them private, because other code may still read them or assign them directly. The DLNA base view and the portrait view's `iRenderView` get the same treatment, so the approach stays consistent.

`onStopTrackingTouch` passes `seekBar.progress` straight to `seekValue`. I convert it with `toLong()`, since `seekValue` probably takes a Long now. The value stays the bar's millisecond progress and it is still sent only when the drag ends. A test should check that the method form and the property form both update the same field. It should also check that releasing the bar forwards the progress unchanged as a Long.